The JSON mapper for Meta, and its sibling mappers for the cart requests and SizedImage, call the parser and generator through single-letter methods such as c(), a(), b(), d() and m(). These names say nothing about what each call does. Nobody can check the parse loop or the serialize order without looking up every call. The mappers should call the descriptive Jackson streaming methods instead. Parsing and serialization must behave exactly as before: same null handling, same always-written int fields, same delegation to the parent mapper. Only the code should become readable and maintainable.

Right now Meta$$JsonObjectMapper.parse uses c() to read the current token and a() with no argument to advance. b() skips a subtree, and d() reads the field name. In parseField, a((String) null) reads a string value with a null fallback, and m() reads an int. In serialize, c() and d() open and close the object, and a(name, value) writes a field. a() is overloaded two ways on each type, so on the parser it means both "advance" and "read string". On the generator it writes both a string and an int field. That overload is the real problem: a reader cannot tell which call does what without checking types.

The fix is to call the readable Jackson names for the same operations. On the parser those are getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString and getValueAsInt. On the generator they are writeStartObject, writeEndObject, writeStringField and writeNumberField. I could add local helper wrappers or a comment table mapping letters to meanings, but that keeps the opaque calls in place and adds a layer. Going straight to the standard API is the smallest change that makes the code self-describing. It also matches what the sibling mappers need, so all of them read the same way.

The behavior has to stay identical. If there is no current token, parse advances once. If the token then isn't START_OBJECT, it skips children and returns null rather than an empty Meta. The loop reads each name, advances to the value, dispatches, then skips children so nested unknown values are consumed. parseField still sends unmatched names to parentObjectMapper, the PivotModel mapper. In serialize, next_page_href is written only when non-null. per_page, product_page, total and total_pages are always written, so absent ints come back out as 0. The parent serialize call keeps passing false so inherited fields stay in the same object. I keep the explicit (String) null cast in Meta. The sibling files pass plain null to getValueAsString, which probably resolves the same way, but I'd confirm that no other overload makes it ambiguous.

The same renaming applies to CartProductRequest, CartRegistryRequest, CartProductVariantRequest and SizedImage. The project has more mappers than these, and each probably uses the same letter calls. I need to sweep them all, or the code base ends up mixed. I should also confirm that the JsonParser and JsonGenerator types these files import actually expose the descriptive methods. If not, the dependency needs a look.

Tests should round-trip a Meta with every field set and check each value. Another case parses an object missing the ints and expects 0, and the re-serialized output should still contain those keys. A null next_page_href should leave the key out of the output. A non-object input such as an array should return null. Unknown fields, including nested objects, should be skipped without breaking the loop, and inherited PivotModel fields should still populate.